In the video-analysis activity, two local variable names mislead readers. The gradient end coordinate for the title text is called `argv`, and the name of the downloaded video file is called `apkFileName`, as if it were an APK. Rename both so the names say what they hold: a gradient width and a video file name. Behavior must not change.

The gradient helper multiplies the text length by the paint's text size and passes the result as the x end point of a LinearGradient with CLAMP tiling. The variable holding that value is named `argv`, which suggests command-line arguments and says nothing about a horizontal extent. In the download routine, the saved file name is built as "视频去水印_shem_video_" plus the current millis plus ".mp4", but it is stored in `apkFileName`. That name was probably copied from app-update download code, and it wrongly suggests an APK is being saved. Anyone reading or changing this code is misled by both names.

I'll rename them `width` and `videoFileName`, updating every use within each method: the LinearGradient constructor, the Utils.isEmpty check, and the File constructor. Both are method locals, so nothing outside these methods can depend on them. I'm not changing the logic. The isEmpty check can never be true for a concatenated string, and the code still creates the File after a failure message. Fixing those would be a separate change. There is nothing new to test. The existing behavior, the gradient span and the file path format, should stay exactly the same, and a compile check confirms no references were missed.